After the screen is rebuilt, whether by rotating or by changing the colour theme, the module pages in the main screen are no longer the ones the app talks to. Anything reaching a page goes nowhere or to a dead one, and open dialogs come back in the old theme. Pages should keep working after a rebuild.

The pager adapter in MainActivity reports `presenter.modules.size` as its count. The presenter caches fragments by position, and `getCachedFragment` documents that it returns null until `createFragment` has run for that position. So the cache is only filled when the adapter asks for a new page. After a configuration change the FragmentManager restores the pages itself and never calls `getItem`. The presenter then holds either nothing or, since it probably outlives the activity, fragments from the destroyed screen.

I hook `instantiateItem`, which the pager runs for fresh and restored pages alike. I hand its result to a new `holdFragment` on the presenter so the cache always matches what is really attached. The cast to Fragment should hold for a fragment pager adapter, though that is worth a look. Repeated calls for the same position just overwrite the entry. I also update the `getCachedFragment` doc comment so it no longer ties the cache to `createFragment`.

Separately, `reloadTheme` in BaseActivity calls `recreate()`, and any open DialogFragment would be restored on top of the new screen. So it now dismisses those dialogs, allowing state loss, before it recreates.

A test should recreate the activity and check two things. First, `getCachedFragment(position)` returns the fragment that is actually attached, not null and not the old instance. Second, no dialog survives a theme reload.